The team home fragment is hard to read because of unclear local variable names. The list of guest-acquisition figures passed to the second detail page is called `infoEntities2`, which says nothing about what it holds and is easy to mix up with `infoEntities`. The head image view in each active broker row is called `imic`, which is cryptic. The training team fragment's factory method has the same problem with its one-letter names. These should be renamed to say what they hold, so the code is easier to follow and maintain. What users see and how the app behaves must not change.

The fragment's setup method builds two lists of `BelongTeamFragment.InfoEntity`. The first, `infoEntities`, holds the team figures and goes to the fragment titled "团队详情". The second, `infoEntities2`, holds the guest counts for headlines, plans and posters, both total and today. It goes to the fragment titled "获客详情". The only difference between the two names is the trailing digit. A reader has to check the labels or the title branch in the loop to learn that the second list is about guests. I want the name to carry that meaning, so I am calling it `guestEntities`, to match the title it is paired with.

The broker loop inflates `R.layout.item_team_dlr` for each entry in `activeBrokers` and finds `R.id.iv_headimage`. It stores that view in a local called `imic`. The same view gets the click listener that opens `TeamPersonInfoActivity`, and it is also the target Picasso loads the circle-cropped head image into. Those are two uses of one view, and `imic` is unclear in both places. `headImage` follows the resource id and says what the view shows. The click listener's parameter is also called `view`, which shadows the inflated row `view`. I am leaving that alone, because the renamed local does not collide with either name.

In the training team fragment, `newInstance` uses `f` and `b` for the fragment and its bundle. I am renaming them to `fragment` and `args`, close to the `fragment` and `arguments` names in the team fragment's argument-building code. That method is small, and nothing outside it sees those names.

All of these are local variables, so renaming them cannot change anything outside their own methods. The only risk is missing a use and leaving a name unresolved, which the compiler would catch. I need to update each use. For the guest list, that is its declaration, the seven `add` calls, and the `putSerializable("list", ...)` cast in the else branch. For the head image, it is the declaration, the `setOnClickListener` call, and the Picasso `into(...)` call. The cast to `ArrayList` still holds because the list is still built with `new ArrayList`.

I am not touching anything that affects behavior. The entity values, the labels, the titles, the order in which the two fragments are added, and the `final int position` capture all stay exactly as they are. The `position` capture is what makes each row open its own broker. I notice that some entries reuse getters in ways that could be worth a separate look, such as the detail-link entries. Fixing those belongs to a different change. Keeping this one a pure rename makes it easy to review.

There is no new logic for a test to pin down. The useful check is that the project compiles. The existing behavior should also still hold: the first detail page gets the team list and the "团队详情" title, the second gets the guest list and the "获客详情" title, and tapping a broker's head image opens that broker's info screen. A quick manual pass over the team home screen should confirm nothing has moved.